In the newsletter list screen, a failed network request or a response that cannot be parsed leaves the list stuck. The load-more or refresh indicator keeps spinning, nothing tells the user what happened, and on first load the loading view never goes away. Failures should end the spinner, show a short message, and leave paging usable for a retry.

Right now the load-more, refresh and initial-load handlers only act on success. In load-more, a JSONException is caught and printed, and then nothing else happens. `page` has already been advanced, so the next attempt would skip a page, and `stopLoadMore` is never called. The refresh path likewise never calls `stopRefresh` on a parse error. Neither the load-more nor the initial-load handler overrides `onFailure`, so a network error leaves their indicators stuck.

I'll keep each fix inside its own handler rather than add a shared helper. The three outcomes differ. Load-more decrements `page`, toasts "加载失败" and stops loading more. Refresh toasts "更新失败" and stops refreshing. The initial load toasts a connection failure, hides `loadingView` and shows `load_fail`. In the `onFailure` overrides I return early when `getActivity()` is null, because the fragment may have been detached. Tests should check that `page` returns to its earlier value after a failed load-more, and that each indicator stops on both the network-failure and the bad-JSON path.